The validator in RuleValidator applies the wrong check to several field indices. Cases 13, 16, 19, 27 and 28 run a rule meant for a different value type. This can throw casting errors or accept and reject the wrong values. Each index should use the check that fits its actual type: non-negative long or non-empty string.

The switch in RuleValidator picks a check by index. Today case 13 casts to String and requires length at least 1, case 16 requires a Double greater than 0.0, case 19 is a non-empty String check, case 27 is a non-empty String check, and case 28 is a non-negative Long check. These checks do not line up with the field types. The likely result is a ClassCastException when a Long reaches a String cast, or a wrong accept or reject. The fix is to make 13 and 19 non-negative Long checks, 16 a non-empty String check, and to swap 27 and 28. No special ranges are involved. Neighbouring cases such as 15's degree bounds, 20's closed interval and the default string check stay as they are.

I am correcting the individual cases rather than reshaping the switch, because the rest of the table is fine. Whatever maps indices to types, such as field descriptors or a generated schema, probably needs a look to confirm these assignments. Tests should pin down each changed index. For 13 and 19, 0L passes and -1L fails. For 16 and 28, an empty string fails and "a" passes. For 27, 0L passes and a negative value fails.